The remove-ads billing screen calls the billing library through single-letter methods such as `b()`, `c()`, `e()`, `f()`, `g()` and `h()` on `BillingResult`, `Purchase`, `ProductDetails` and `BillingClient`. `NavUtils` is called the same way. Nobody can tell what a given line does without looking it up, and the screen does not read like the documented API. The wanted outcome: the screen uses the library's own descriptive names throughout, and its callbacks match the documented listener interfaces. Behaviour, status messages and flow must stay exactly as they are today.

Today the activity runs a full purchase cycle, but every call into the billing library is an opaque letter. It builds the client with `BillingClient.e(this)`, connects with `h(...)`, and reads response codes via `billingResult.b()`. It checks product lists with `purchase.c()`, reads purchase state with `d()`, the acknowledged flag with `h()` and the token with `f()`. It launches the flow with `d(...)` and acknowledges with `a(...)`. The param builders are chains of `a()`/`b()`/`c()`. The back arrow calls `NavUtils.e(this)`. Several of these letters mean different things on different types, so `b()` is a response code on one object and a product id on another. That makes the file hard to check against the library documentation.

What I need is a one-to-one renaming to the descriptive API: `getResponseCode`, `getProducts`, `getOriginalJson`, `getOrderId`, `getProductId`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `newBuilder`/`build`, `setProductDetails`, `setProductDetailsParamsList`, `setProductType`, `setProductList`, `setProductId`, `launchBillingFlow`, `queryPurchasesAsync`, `queryProductDetailsAsync`, `startConnection`, `getConnectionState`, `endConnection`, `acknowledgePurchase` and `navigateUpFromSameTask`. For each letter I have to work out which named method it corresponds to from the context. For example, the `b()` call in the `ProductDetailsParams` builder chain differs from the `b()` on `BillingResult`. The first call in `AcknowledgePurchaseParams` is `b()` rather than `a()`, so I need to get that one right. The `e()` on `Purchase` is put into the "org:" label, so that maps to `getOriginalJson`, and `a()` feeds "org id:", which maps to `getOrderId`.

The async queries pass small listener objects. Those classes implement interfaces that also carry letter names, `j_2` and `h_2`, with a single method `a(...)`. I am renaming those alongside this file. They become `BillingPurchaseListenerC` implementing `PurchasesResponseListener` with `onQueryPurchasesResponse`, and `BillingPurchaseListenerB`/`BillingPurchaseListenerD` implementing `ProductDetailsResponseListener` with `onProductDetailsResponse`. This file must construct those names in place of `PurchasesQueryListener`, `CheckDetailsListener` and `PurchaseDetailsListener`. The listeners now call static methods named `deliverRestoredPurchases`, `deliverQueryResponse` and `deliverDetailsResponse` on this activity. I still need to confirm that the static dispatch methods in this class carry those names and route to `handleRestoredPurchases`, `handleQueryResponse` and `handleDetailsResponse` as before. I also need to confirm that `D` goes with the purchase query and `B` with the check query.

I considered wrapping the billing client in a thin helper with readable names, and leaving the letter calls inside it. That only moves the confusion somewhere else and adds a layer. Calling the library's real names directly is simpler and matches the documentation. It also lines up with the ad code elsewhere in the project, which is moving to names like `AdManager` and `AdLoadCallback` in the same way.

No logic changes. The conditions, the `ITEM_ALREADY_OWNED` handling, the `"torrent_remove_ads"` and `"inapp"` strings and the numbered status texts all stay as they are. The risk is entirely in the mapping. A wrong guess could compile and still do the wrong thing, for instance reading the wrong string into a label or passing the wrong value as the purchase token. So I go through each call individually, rather than doing a blind search and replace.

For verification, the file has to compile against the published billing library with no remaining letter-named calls. A test with a fake client should pin down the following. An OK result with a purchase containing `torrent_remove_ads` shows the "3." success text, fills the org fields from `getOriginalJson` and `getOrderId`, and hides the button. An unacknowledged purchased item triggers `acknowledgePurchase` with that purchase's token. `onDestroy` ends the connection only when the client reports CONNECTED.